In FlyingInfo's parcel-reading code, the local variable built in readFromParcel is named mFlyingInfo. The "m" prefix is the convention for member fields, so a reader can mistake this local for a field of the enclosing class, and that makes an order-sensitive method harder to review. Please rename the local to a plain local-style name. Nothing else should change: the method must still read every field in the same order and with the same types, so parcels written today still come back intact.

readFromParcel creates a new FlyingInfo, fills it through setters in a fixed sequence of readInt and readString calls, and returns it. The comment above it warns that the reads must match the order writeToParcel writes, because the parcel is not self-describing. The only problem is the name of the local, mFlyingInfo. The m prefix normally marks a member field, so it suggests the method might be touching state on the enclosing creator or class when it is really building a fresh object. In a method where any misstep silently corrupts later fields, that kind of doubt costs review time.

I'll rename the local to info and keep each setter call, the read type (int or string) and the order exactly as they are. I considered reworking the method, for example moving the reads into a FlyingInfo constructor that takes a Parcel, which is the common Parcelable pattern. But that would change structure and risk shifting the read order, which the comment warns about, for no behavioural gain. I'm also leaving the setter sequence alone rather than regrouping the answer and seek fields, since the order has to mirror writeToParcel. The variable is local to the method, so nothing else in the project should refer to it, and no other code needs to change.

Because behaviour is unchanged, the useful test is a round trip. Populate every field with distinct values, including the int fields adoptedStatus, answerUserId, seekUserId, seekUserCertify and seekUserStar, and at least one null string. Write the object to a Parcel, reset the data position, read it back through the creator, and assert field-by-field equality. That test pins down the read order against any later edit, not just this rename.